The listeners that save tickets reach into the create and edit ticket activities through static helpers whose names are cluttered with dollar signs and prefixes. This makes the save logic hard to read and maintain. I want plainly named accessors that behave exactly as before.

When save is clicked, SaveClickListener puts organisation_id and location_id into a JsonBuilder. It then calls createTicket on the activity's ticket service, passing the form items filled into that builder. Every value comes through a static helper such as access$getOrganisation$p. Each helper throws an uninitialized-property exception if its backing field is still null. The behaviour is fine, but the names are unclear and make the call sites noisy.

I rename the helpers to plain getter names, such as getOrganisation and getSelectedLocationId, and keep their bodies and null checks. I considered opening up the fields for direct access, but the listeners would then lose the fail-fast check. I rename the matching helpers in TMEditTicketActivity and TMAnalyticsActivity and update their listeners. Any other callers still need a check. A test should confirm that save still sends both IDs and that calling a getter before initialisation still throws.